The comment mapper for activities reads JSON through parser calls with short, unclear names such as c(), a(), b(), d() and p(). This makes it hard to see what the parsing loop and the recommend and userRating fields do, and it does not match the mappers being moved to the standard Jackson core parser API. The mapper should use that readable parser API with unchanged behaviour: null or non-object input yields null, JSON nulls stay null, and unknown fields still go to the base comment mapper.

Today parse calls c() to check for a current token, a() to advance, b() to skip a non-object value or leftover children, and d() to read the field name. parseField tests c() against VALUE_NULL before reading recommend through p() and userRating through getFloatValue(). getFloatValue is already a readable name, so I read the short calls as the plain Jackson operations they stand for: getCurrentToken, nextToken, skipChildren and getCurrentName. For recommend I treat p() as the boolean value accessor, getValueAsBoolean.

The other mappers, such as those for courses, articles and group chat ids, are switching to the com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken types with the same renamed calls. This mapper must follow the same pattern so the whole set compiles against one parser type. The imports at the top of this file probably still point at the old package and need a look. The serialize side of this mapper may also use short generator names that need the same treatment. I only rename; I do not restructure the loop. The skipChildren call after each parseField still guards against nested values left unread, and the null-token and non-object checks stay where they are.

Tests should cover these cases. A JSON null or an array input returns null. An empty object gives an instance with both fields null. Explicit nulls for recommend and userRating leave them null and not false or 0. true for recommend and a number such as 4.5 for userRating parse correctly. A field the base comment mapper handles still reaches it, and nested unknown values are skipped without breaking the loop.